WrongJobsTest has two private helpers both called `texts`. One takes a `View`, the other takes an `Activity`. The `View` one does nothing except pass the call on to `Screens.texts`. Having two same-named overloads that take different kinds of argument makes the test harder to read: a reader can't always tell which one runs, especially inside lambdas. I'd like the redundant `View` helper gone so view text is read through the shared screen utility directly. The tests should check exactly the same things as before.

Right now the test class has two private static `texts` overloads. `texts(View)` returns `Screens.texts(view)` and does nothing else. `texts(Activity)` takes the activity's window decor view and passes that to `Screens.texts`. The call sites mix them. The pages returned by `page(book, 0)` and `page(list, 1)` are views, and so is the dialog's decor view from `ShadowDialog.getLatestDialog()`. Those go to the `View` overload, while `book`, `bin` and `practise` go to the `Activity` one. The `View` overload adds nothing, and having two overloads means the reader has to work out the argument type to know which one runs. That is most awkward inside the `Screens.until` lambdas.

I'll delete `texts(View)` and point every call that passes a view straight at `Screens.texts`. The affected spots are the two `matches` assertions on the subject pages, the `assertEquals` on the review list page, the `Screens.until` condition that waits for "期中考试 第3题" to go away, the later `contains("期末考试 第17题")` check, and the dialog text read in the practise test. The other option is to keep the view helper and rename the activity one. I prefer to keep `texts(Activity)`, because it does real work (it fetches the decor view). The view wrapper was only a shortcut.

Once the view overload is gone, a call that still passes a `View` to the remaining `texts` will fail to compile. It won't quietly resolve to the wrong method, so the compiler will point out any call I miss. Since `texts` is private, nothing outside this class should depend on it. The calls that pass activities stay as they are: `texts(book)`, `texts(bin)` and `texts(practise)`. I also need to check that the `View` import is still needed. It probably is, because of `click(bin.getWindow().getDecorView(), ...)` and other view handling, but I haven't confirmed that.

This is a refactor of test code only, so no new assertions are needed. The proof is that every existing assertion keeps its expected strings and regular expressions exactly, for example "还有4道错题未复习\n高一上学期\n..." and "回答正确!\n正确答案：B\n你的答案：B", and that the suite still passes with the same results.